The schedule screen's event observer no longer matches the schedule view model. It reads the slider position through a field named `sliderValue`, and it reads the back-navigation dialog flag through a public `showDialog` field. Both need to go through what the view model exposes now. Back navigation should still show the dialog while a transaction is in progress. The idle animation should still reflect the slider position.

In the schedule branch of `ObserverDispatcher`, a `NavigateBack` event with `showDialog` set shows only a dialog, and `activateOnce` is not called on that path. A detached fragment has no context, so the event is dropped. On `Idle`, the view model's `sliderValue` divided by 10000.0 becomes the animation progress. The view model now keeps the slider in `sliderProgress`, an `ObservableInt` marked `@JvmField` so Java can reach it. So I read `sliderProgress.get()` and keep the same 10000 scaling. I leave the `Event` classes alone and ask the `NavigateBack` event through `isTransactionInProgress()` rather than its raw field. The branch logic stays the same. The local `requestCode` copied from `ScheduleFragment.requestCode` is never used, so it goes.

Other call sites still need a look. Anything else that reads `showDialog`, `sliderValue`, or the old `onActive` and `onInactive` hooks probably breaks, because those hooks are now `activate` and `deactivate`. A test should pin down three things. Idle with `sliderProgress` at 5000 gives progress 0.5. `NavigateBack` with a transaction in progress shows the dialog and does not call `activateOnce`. A detached fragment receiving that event does nothing.